If the phone's external storage is not mounted when the app starts and becomes available only afterwards, the first drive goes wrong. Logging, track creation and finishing all assume storage was ready at launch. The drive should still be timed, its track file written in full, and the session should end normally with the usual "Finished" message, as on a normal launch.

FileLogger keeps its log stream in a lateinit property. That property is probably left unassigned when storage is not mounted at startup, or when opening the log file fails. The next writeLine, flushLog or finishLog call then throws. In TrackActivity, recording is set to true before the track file is opened, and createNewFile does not create the Shepherd folder. On a first run where the logger never made that folder, the track file fails to open. recording is already true by then, so stopTracking probably tries to close an hfTrack that was never opened. The catch block also builds a Toast directly on the tracking thread, which has no Looper, so reporting the error fails too.

I'm making the log stream nullable so that every write, flush and close becomes a no-op when there is no stream. finishLog will return early if logDir was never set. TrackActivity will create the Shepherd folder itself, and recording will be set only after hfTrack opens. The error toast will be posted through runOnUiThread and use ie.message. saveGraph should likewise create its img folder before creating the png. The test marks storage unmounted, launches Activity0, then marks it mounted and drives with a neo8. It pins the 4.0s, 8.6s and 16.5s times, a track file identical to drive.nmea, and the "Finished" toast on exit.